The anime style picker's effect loading is out of step with the shared view-model base and API service, which have been reworked. It still calls the old restyle-effects endpoint, uses the old category type and tutorial flag names, and uses the old application-context accessor and error handler. The picker should load styles through the current API service and report failures through the shared error path. It should keep its behaviour: an "all" tab first and selected by default, and a first-run guide until dismissed.

Today getEffects on ObriVelPickerViewModel calls api.getRestyleEffects through safeApiCall. On success it keeps only styles with a non-empty category and groups them into EffectCategory entries. It then inserts an "all" entry at index 0 holding every style from the response, sets selectedCategory to list.first(), and sets showTutorial from the "SHOWN_ANIME_STYLE_SELECTION_TUTORIAL" preference via SnapEditApplication.appContext(). On error it calls handleError with named failure and event arguments, then clears isLoading. Every one of these names now sits against a base layer that has moved on. The view models I am touching elsewhere pass `call` straight to BaseViewModel instead of keeping their own property. They also report failures with emitError(code, action), as RestyleViewModel does.

So I am realigning the names rather than reworking the logic. The request goes through call.fetchAnimeStyles. Groups become AnimeCategory, and the state field becomes showGuideline. The context comes from SnapEditApplication.context. The error path becomes emitError with the error code and the picker's TutorialDismissed event as the action, passed positionally. The grouping, the filtering and the "all" insertion stay as they are. Because "all" is always added, list.first() cannot throw even when no style has a category. On failure the categories keep their previous value, and loading is cleared only after the error is emitted. I still need to check that AnimeCategory and showGuideline match the picker's UiState and its screen code.

A test should pin down a few things. On success, "all" must come first with the full style list, and it must be the selected category. Styles with a null or empty category must be left out of the grouped tabs. showGuideline must be the inverse of the stored preference. On error, emitError must receive the response code and TutorialDismissed, and isLoading must end false.